In the sidebar click handling for the login entry, the local flag is called `isLogon`, but it is true when the user is *not* logged in. The name reads as the opposite of what it means, so the branch is easy to misread. Rename it so it says what it holds. Behaviour must not change.

When the clicked item is the `LoginFragment` entry, the listener computes `isLogon` as the negation of `SessionManager.getInstance(...).isLogin()`. If it is true, it starts a redirect task through `ActivityNavigator.newRedirectTask`. If the user is already logged in, the code falls through and `LoginFragment` opens like any other page. The comment above the flag already has to explain that `isLogon` is true for a logged-out user. That is a sign the name is wrong: a reader seeing `if (isLogon)` would assume the user is logged on.

I'm renaming the variable to `needsLogin` and updating the comment to use the new name. I'm not flipping the condition, and I'm not inlining a negated call in the `if`. Either would touch the logic and risk inverting the branch. This is a rename of a method-local variable, so nothing outside the block changes. A test could check that a logged-out click still goes through the redirect task, and a logged-in click still falls through.